The book feed header crashes in two situations driven by socket updates. First, when a live-streaming user goes offline, the entry is taken out of the live-users list on a background thread while the adapter on the UI thread may still be reading that list, so the list and the adapter can disagree. Second, sports match updates assume every type-5 header slider item carries a match object, but a type-5 item can be built without one, which throws a NullPointerException. Both paths should update the header cleanly without crashing.

Right now the live-user removal handler works on the socket callback thread. It checks `liveUserIds`, finds the matching `LiveStreamingUserDTO` in `liveUsers`, and removes it from `liveUsers` right there. Only after that does it post a runnable to `activity.runOnUiThread` that calls `headerManager.notifyHomeFeedHeaderLiveAdapterWithDataRemove`. So the list that backs the header adapter changes off the main thread, and the adapter hears about it later. In between, a layout pass can read a list whose size no longer matches what the adapter last reported. That is the usual way a RecyclerView ends up with an inconsistency crash.

The fix that follows from the code is to move the `liveUsers.remove` call inside the same runnable, just before the notify call. That way the data change and the adapter notification happen together on the UI thread. The loop stays as it is. The id check and `liveUserIds.remove` still run on the background thread, and the loop still stops after the first match. Because the removal is now deferred, removing inside the index loop can no longer shift elements mid-iteration. The existing comment claims removal during iteration is harmless, so I'll reword it to say the first match is handed to the UI thread. There is one edge case. If two remove events for the same user arrive close together, the second one is filtered by `liveUserIds`, which is still updated synchronously, so it won't post a second removal.

The sports path has three loops, one for each kind of match update. Each walks `headerItemLists` and compares `item.getMatch().getId()` for every item whose type is 5. The comment there says every type-5 item built in case 622 has a match, but a type-5 item built without matches has none, so `getMatch()` returns null and the comparison throws. I could make the builder always attach a match, but there may be no sensible match to attach. It is simpler and more local to skip items whose match is null. So each of the three conditions gets a `getMatch() != null` guard before the id comparison, and the comment is corrected to match.

No other code has to change for this, as far as I can tell. It's still worth checking whether other places read `getMatch()` on type-5 items without a guard, and whether anything else touches `liveUsers` off the main thread.

Tests should pin down two things. A live-user removal event should leave `liveUsers` unchanged until the UI runnable runs, and after it runs the entry is gone and the adapter has been notified once. A match update arriving while a type-5 header item with a null match is present should not throw. Items that do have a matching id should still receive the updated match object.